The Radio, Movies and Settings tests each repeat the same long matcher to click a bottom-bar tab on the Home screen. Each file also carries its own semantics imports for it. Tab opening should be expressed once and shared, so the tests read simply and stay consistent.

Right now RadioTest, MoviesTest and SettingsTest each open a Home tab with the same expression. They build a compose node match on hasText(label) combined with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab), then call performClick. Every file imports Role, SemanticsProperties, SemanticsMatcher and hasText just for that. The Role.Tab part matters because labels like "Radio" or "Movies" can also show up as plain text. Matching on text alone could hit the wrong node. Any shared version has to keep that condition.

All these classes extend AppTest, which already has helpers like waitFor and shows. So I'll add openTab(label) there, with a short doc comment, and move the needed imports into AppTest, including performClick. The test files then drop the four semantics imports. RadioTest and MoviesTest still use onNodeWithText and performClick elsewhere, so they keep those imports. SettingsTest's import block probably needs the same cleanup; I'll check it. The assertions stay the same. The existing tests running green is the check that tabs still open.